Debug logging is done through a helper that sits in the amusement tools package, even though screens across the whole app use it, including settings, location and the application class. Logging should go through one shared helper in the common package, so that every feature logs the same way.

This image-loading class calls DebugUtil.debug in three places. One is the "prepare to load" message in the loadImage thread when mAllowLoad is false. One logs the URL at the start of loadImageFromUrl. The last logs e.getMessage() in that method's catch block. The same helper is used by LBSUtil, Constants, AboutUpdateActivity and NearLocationActivity, and the new ImageTool in the common package logs through DebugTool. So the logger belongs in common, not in the amusement tools package.

I am switching these calls to DebugTool.d and importing it from cn.com.do1.idouzi.common. Each message string stays the same, and so does the surrounding control flow: the wait on lock and the swallowed exception. Only the logging target moves. One case still needs a look. e.getMessage() can be null, so I should confirm that DebugTool.d accepts a null message without throwing. The other callers of DebugUtil also need checking before the old helper is deleted. A compile of the whole project is the real check, and there is little behaviour here worth unit-testing.